The selection set for the recipe query, which fetches at most one published cook program by universal id, is built with a separate `graphql` helper package. The Apollo client runtime and the other query selection objects that are being brought in line work with Apollo's own compiled selection types. These lists should be expressed directly in Apollo's compiled selection API. The fields, nullability, arguments, filters and variables must stay exactly as they are today. Then the runtime can consume them as-is, and the query files share one consistent vocabulary.

Right now `GetRecipeDataQuerySelections` assembles its selection tree from `graphql.Field`, `graphql.InlineFragment`, `graphql.Argument` and `graphql.Variable`, with `list()` and `nonNull()` wrapping the types, and it exposes the result as `List<Selection>`. The tree has several parts. The top-level `cook_programs` field is a non-null list of non-null `Cook_programs`, filtered by status published, by `universal_id` against the `universalId` variable, and by `metadata.schema_version` `_lte` `maxSchemaVersion`. It is limited to 1 and sorted by `-date_updated`. Under it sit `__typename`, `id`, `universal_id`, `device_groups`, `translations` filtered by the `languageCode` variable, `skill_level`, `render_type`, a `cook_programs` inline fragment, and `image`, which has its own `__typename` plus a `directus_files` fragment.

The problem is that Apollo's runtime, for normalization and response parsing, works with `CompiledSelection` trees, not with a parallel set of types. Sibling files such as `GetPromotedContentQuerySelections`, `GetAppliancesInfoWithKeyChainQuerySelections` and `GetCategoriesQuerySelections` are moving to `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. The last two are moving away from helper names like `r_2` and `s_2`, whose meaning is unclear at the call site. This file should match them, otherwise its selections cannot be handed to the same machinery.

I could keep a small adapter that converts the `graphql` types into Apollo's. However, the builders are shaped the same way: `Builder(name, type)`, then `.arguments(...)`, then `.selections(...)`, then `.build()`. That makes direct use a one-to-one substitution with no extra layer to maintain. `nonNull()` becomes `notNull()`, `InlineFragment` becomes `CompiledFragment`, and the public `selections` becomes `List<CompiledSelection>`. The top-level filter argument also has to come from whatever `Query` now exposes for the `cook_programs` filter, which looks like `Query.filterArg6`. I still need to confirm that this definition really belongs to `cook_programs` and not to another root field's filter, because a wrong argument definition would compile fine and silently misname the argument.

The edge cases are all about preserving semantics during the swap. The wrapper order on the root field must stay notNull, then list, then notNull. The non-null list is what makes "no match" come back as an empty list rather than null, as the doc comment says. `__typename` and `id` must stay non-null. The nested filter maps keep the same keys: `languages_code.code._eq`, `status._eq`, `universal_id._eq` and `metadata.schema_version._lte`. Each variable reference must keep its exact name. The `limit` of 1 and the sort list containing `-date_updated` must be carried over verbatim. The fragment type conditions for `directus_files` and `cook_programs` also stay unchanged.

Other things need to change too. `DirectusAssetReferenceSelections.selections` and `CookProgramTimesSelections.selections` are passed into `.selections(...)`, so they must also produce `CompiledSelection` lists, and they probably need the same conversion. `Cook_programs.filterArg`, `Query.limitArg` and `Query.sortArg` must be Apollo argument definitions that `CompiledArgument.Builder` accepts. The `type` members on `GraphQLString`, `GraphQLID`, `JSON`, `Directus_files`, `Cook_programs` and `Cook_programs_translations` must be Apollo compiled types, so they support `notNull()` and `list()`. Once the other files move over, the old `graphql` helper package may have no callers left, but that needs a search before removing it.

A test should check the built tree structurally. It should assert the root field name, the wrapper chain on its type, the three argument names, and the filter value with `CompiledVariable` instances for `universalId` and `maxSchemaVersion`. It should also assert the limit and sort values, the `languageCode` variable inside the translations filter, and the two fragments' type conditions. Ideally it would also parse a canned response, one with a single match and one with an empty `cook_programs` array, through the Apollo adapter to show the selections drive parsing correctly.